The actions messages screens each collect their dialog state by hand and then show it through the app's own dialog handler. We want these screens to use the shared dialog-handling composable from the mobile UI Material 3 library, so dialog display works the same way everywhere and there is less repeated code.

Right now ActionsMessagesListUi reads uiState.dialogFlow with collectAsStateWithLifecycle into a local `dialog` and, when it is non-null, calls the local HandleDialog from org.valnoria.ldstools.ui.dialog. ActionsMessagesSearchBarView does the same thing inline, placed outside the SearchBar content so the dialog still shows while the bar is collapsed. The shared library has HandleDialogUiState in org.valnoria.mobile.ui.compose.material3.dialog, and it takes the flow directly. Passing it dialogFlow lets me drop the collect-and-null-check steps and swap the import. That is simpler than keeping a thin wrapper around the old HandleDialog.

HandleDialogUiState probably collects in a lifecycle-aware way and skips null itself, but I still need to check that before relying on it. If it does, a null dialog state still shows nothing. In the search bar the call stays at the same place, outside the SearchBar content. The other imports, collectAsStateWithLifecycle and StateFlow, remain in use for refreshingFlow and searchTextFlow. A UI test should check that emitting a dialog state shows the dialog, that setting it back to null dismisses it, and that in the search bar the dialog appears even while the bar is collapsed. I also need to search the codebase for other callers of the old HandleDialog and decide whether it can be deleted.